A guide page's collection (such as "Top sights" with its linked pages) is stored locally per language, but it cannot be read back from the local database. The lookup for a collection and its items points at a table and columns the database does not have. As a result, a stored collection never comes back with its items. What we want: asking for a collection by id and language returns that collection's text and only the items stored in that language. This matters because pages should show their collection rows from what was stored.

Today the page details DAO's fetchItemsOfCollection runs "SELECT * FROM pages_collections WHERE id = ? AND langSlug = ?". The generated implementation says as much in its comment: pages_collections, id and langSlug are not in the schema. The real tables are page_collection, keyed by collectionId and lang, and page_collection_items, which holds the items. The flow also watches only "pages_collections", so nothing real would ever trigger it. Whatever the repository's fetchCollectionWithItems does on top of this, it cannot return a stored collection with its items. The cause is simply a query written against names that do not exist.

The method already returns a Map from PageCollectionDbModel to a list of PageCollectionItemDbModel. That shape is Room's multimap result, and it expects rows made of a collection joined with one of its items. So I write the query as page_collection joined to page_collection_items, on page_collection_items.collectionId = page_collection.collectionId and page_collection_items.collectionLang = page_collection.lang. It filters on page_collection.collectionId and page_collection.lang. Adding a separate items query and stitching the results in the repository would also work, but it changes the DAO's contract for no gain. The join keeps the signature the repository already uses. The observed tables become both page_collection and page_collection_items, so the flow re-emits when either one changes.

There are some edge cases. Both tables carry a collectionId column. Because the join condition makes them equal, it does not matter which one the mapping reads, and I note that in a comment. Language is the important condition. The same collection id exists once per language, so the join has to match the item's collectionLang to the collection's lang, not just the id. Otherwise reading "en" would pick up the Spanish items. An inner join probably yields no rows for a collection that has no items. That should still get a look in how the repository turns an empty map into a DataResource, but it is outside what I am fixing here.

In the same area, the menu DAO's fetchOptionsOfMenuPage returns only the first row for a parent id even though several options share it. The comment on parentId also claims top rows cannot be found. I am adjusting those so an entry lists every option, with tests in the guide menu test. For this file, I extend the class description to mention the stored collection and add a test.

The new test in GuidePageTest builds an in-memory AppDatabase and a PageRepositoryImplFlow over the app's NewApiApp. It gets that API through ApiDataInjectionModule's Retrofit provider with GsonModule's Gson, and no request is made. The test inserts page 101's collection 7 twice through insertCollection: once in "en" with Griffith Observatory and Santa Monica Pier, and once in "es" with Observatorio Griffith. It then takes the first emission of fetchCollectionWithItems(7, "en"). It asserts a DataResource.Success whose PageCollectionModel has text "Top sights" and exactly the two English titles, which pins down the language filter. The database is closed in a finally block.